The paid-interaction purchaser in the live package does not build. It uses the preferences store and a purchase call class without importing them. It names a call class that no longer fits its neighbours. It also builds the purchase request with argument names that the request body no longer accepts. Both purchase paths, the regular one and the host one, need to compile again and send the same request data, so live paid interactions work.

Both branches build a PurchaseActionBody. The first passes purchaseId, venderPackageId, consumptionData and amount and hands the body to InteractionPurchaseCall. The host branch passes consumptionData and amount and already uses PurchaseActionCall. Neither SharedPrefsStore nor PurchaseActionCall is imported, so both names are unresolved. The body's parameter names have probably moved on too. The other callers I'm touching now pass quantity for the count, and they no longer use amount, paidInteractionCost or inAppQuantity. I'll switch amount to quantity in both branches. In the first branch, the two fixed identifiers become productId and priceId, keeping the same string values. I also need to confirm that PurchaseActionBody really declares those names. I'll import app.prefs.SharedPrefsStore and app.remote.calls.PurchaseActionCall, and use PurchaseActionCall in both branches instead of keeping a separate InteractionPurchaseCall. That gives one request type and one call type for every caller.

Behaviour otherwise stays as it is. The balance and premium condition is unchanged. The cost is still narrowed with toInt. The insufficient-balance branch still cancels purchaseJob. Of the two purchase paths, only the host branch cancels the job and calls stopTimer. The cast senderIdFlow.value as String also stays. A test should check that each branch sends a body whose quantity equals the cost. It should also check that the first branch carries the two identifiers under their new field names and executes through PurchaseActionCall, and that the insufficient-balance branch sends nothing.